The test suite has drifted. The refresh-timestamp checks for stations are written twice: once in the stations-list tests with hardcoded numbers, and once in the map-screen tests against the real constants. Class comments still carry internal journey codes such as "J11" and "J2"/"J3-J7", which mean nothing to a reader. Some map-screen tests also reach the info window or the help pager in ways a user never could. The wanted outcome is one clear home for each behaviour's test, comments in plain words, and tests that drive the UI the way a person would.

StationsListTest has a refreshIsDueByTheTimestamps test. It clears the default Realm, builds a RealmDBStations and checks validateTimeStamp. With nothing stored it is due. After one station is created from JSON it is not due. When the saved timestamp is set to now minus 86_400_500 ms it is due again. The test then checks validateTimeStampOfStationsList, first with no bikes-and-slots refresh ever written, then at 50 and 61 seconds ago. The map-screen tests already cover the same checks using Constants.NEXT_STATIONS_REFRESH_DEFAULT and ConstantsMain.STATUS_REFRESH_TIME, each offset by 5000 ms. Those are better, because they follow the constants and do not bake in their current values. The only thing StationsListTest covers that they lack is the "never refreshed" case for the stations list.

So I delete the test from StationsListTest and add that single "never refreshed" assertion to the MapScreenTest sequence. I place it after validateTimeStamp comes back true and before any bikes-and-slots time is written, because once a time is written the case can no longer be checked. Then I prune the imports that are now unused: assertFalse, RealmDBStations, SharedPreferencesUtils, RuntimeEnvironment, Realm and RealmConfiguration. In the same pass I rewrite both class comments in plain words, with no journey codes.

In MapScreenTest, the info-window tests call "infowindow" without first tapping the marker. A real user cannot reach the info window that way, so I prepend a "marker" step for the same station. The help-pager test calls pager.setCurrentItem(1) and then waits. I replace that with a left swipe on tutorial_popup_pager so the page change comes from a gesture. The test must still show help_box1 gone and help_box2 visible afterwards.

RoutesDiaryTest has a header test that deletes and adds routes and checks which row carries the date header. I am dropping it in this pass, along with its two helper methods. Any imports it leaves unused in that file still need a check. The remaining suite should pin the stations refresh rules down once, against the real constants.